When a trip-assigned push arrives, an upcoming-trips screen that is already open keeps showing its old list until the driver leaves and comes back. On Android 8 and later, the push notifications may also not appear at all. The list should refresh itself, and notifications should show on every Android version.

For the trip-assigned case, the messaging service shows a notification and starts BookingRideAssignedActivity with trip_id, but nothing tells an upcoming-trips screen that is already open. I will send a local broadcast with the action "trip_assigned_upcoming_screen_broadcast" through LocalBroadcastManager, so the broadcast stays inside the app. That screen, probably BookingUpcomingTripActivity, still needs a look: it must register a receiver for that exact action while it is visible and reload its list when it fires. The cancellation cases post on the EventBus. I stay with a plain local broadcast for this one signal and do not add a new bus event type.

In showNotification, on Oreo and later, the code creates the channel with NOTIFICATION_CHANNEL_ID but never sets that ID on mBuilder. A notification without a channel is dropped on those versions. Setting the channel ID inside the same version check fixes this. A test should deliver a trip-assigned push and check that the broadcast is received and that a notification is posted.